When the screen rotates or the activity is otherwise recreated while the translate-language picker dialog is open, the app fails, because the system cannot rebuild the dialog: it only has a constructor that takes a record type. The dialog should survive recreation without a crash and simply go away, since it no longer knows which record it was for.

Today SelectTranslateLanguageDialog is only constructed with a recordType (and optionally a pair-only flag). When the fragment manager restores a DialogFragment after recreation, it instantiates it reflectively through a public no-argument constructor. There is none, so restoring probably throws an instantiation exception. Keeping the record type across recreation would need arguments or saved state, which is more work than the picker deserves. I'll add a public no-arg constructor that delegates to this(0). In onCreateView, after the binding and cancel button are set up, I'll check savedInstanceState. If it is non-null the instance has been rebuilt by the system, so I'll call dismiss() and return the root view, skipping the page setup that depends on the real record type.

I'll test with an ActivityController. Show the dialog with type 5, idle the looper, call recreate(), and idle again. Then assert that the new activity's fragment manager has no fragment under the "SelectTranslateLanguageDialog" tag. That pins down both parts: recreation no longer crashes, and the rebuilt dialog closes itself.